The class `DeviceInfo2` holds shared file-operation state: the progress listener, the cancel flag, path description, moving files and finishing tasks. Its name says none of this, and `isAllowedSegment` hides that it tests whether a name is an archive type. Callers and tests are hard to read. The class and that method should have names that say what they do, with no change in behaviour.

Today `DeviceInfo2` is used as the home of file-task state. Its static `progress` is read by `ZipArchive` and `ArchiveContainer` for cancellation. `TransferPanel.isCancelled` and `Browser.showProgress` read and set its static `cancelled` flag. Instances are built with a directory and then finished, both in `Browser.exit` and in `DownloadsTest`. `isAllowedSegment` decides whether a path segment is listed and opened as an archive, in `Browser` and in `FileConnectionCache`. I am renaming the class to `FileTask` and the method to `isArchiveType` rather than adding a wrapper, because an alias would keep the confusing name alive beside the new one.

Every reference has to change together, including `Transfer`, `Network`, `FileStreamUtil` and the Javadoc in `Request` and `Browser`. Other callers probably exist, and I still need to search the whole project for them. The behaviour must stay identical. In `DownloadsTest`, cancelling from the overlay should still set `FileTask.cancelled`, let the save thread finish without failure, and close the overlay after `finish()`.